The listener keeps two per-player unlock sets, and the one for the fast gun recipe is called unlockedPlayers2. That name says nothing about what it tracks, so it is easy to mix up with unlockedPlayers. It should be renamed to say clearly which recipe it guards.

GunUnlock keeps two sets of UUIDs. unlockedPlayers covers one recipe, and unlockedPlayers2 covers the fast variant. When a player holds an IRON_HORSE_ARMOR with custom model data 1421124 and isn't already in the second set, the listener adds them, calls discoverRecipe for "old_gun_fast" and sends the green unlock message. The field comment already says there is one set per recipe. The "2" suffix hides which recipe the second set belongs to, and someone editing the code could easily use the wrong set.

I'll rename the field to unlockedFastPlayers so it matches the "old_gun_fast" key, and update the contains check and the add call that use it. This is only a rename, so behaviour stays the same. Because the field is private, any other references can only be in this class, and the compiler will catch any I miss. A test could check that holding the item unlocks the fast recipe once and sends the message only the first time.